Coroutine launches across the codebase go through an unclear helper, app.helpers.G.E with biP.dw.cn, using positional nulls and a trailing 3. This makes the scope, context and start mode hard to read and check. I want every call site to launch on the owner's lifecycle scope through the standard kotlinx.coroutines API, with those three things written out.

In StepCollector, the RectUpdateTask built with 500L, the DimOverlayHost and the target-rect flow is started through app.helpers.G.E(biP.dw.cn(dimOverlayHost.scopeOwner), null, null, task, 3). The helper's name says nothing, and so do the nulls and the 3. Reading it as a lifecycle-scoped launch is an inference from how it is used, and it matches the same pattern in PositionTicker, the Svga listeners and CameraToggleController. I'll call BuildersKt.launch directly, passing LifecycleOwnerKt.getLifecycleScope(dimOverlayHost.scopeOwner), EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are probably what the nulls and the mask 3 meant as defaults.

The order does not change. The task is handed off first, and then the same flow is collected by FocusRectCollector. Neither the scope owner nor the task arguments change. Other files change too. CameraToggleController keeps its Job handle from launch and swaps the unclear lifecycle and continuation types for the standard ones. CountryLoader uses GlobalScope. A test should confirm that the task still runs and is cancelled along with the owner's lifecycle.